Several flow holders, including `selectorState` in `ReactionsBehaviour`, are typed with an unclear wrapper `i0_2` that is reached through `.B`. This hides what they are and forces awkward access. They should be typed as plain `StateFlow`, so callers can collect them and read `.value` directly.

Right now `ReactionsBehaviour.selectorState` is declared as a nullable `i0_2<Boolean>`. Elsewhere, code that holds an `i0_2` never collects it itself. It always goes through its `.B` member, as in `source.B.collect(...)` or `flagFlow.B.value`. The name says nothing about what the type is, and every caller pays for the extra hop. What these consumers actually use is collection plus a current `value`, which is what `StateFlow` provides. So I retype `selectorState` as `StateFlow<Boolean>?` and swap the import. The nullability stays as it is, and so does the existing `MutableSharedFlow` buffer setup.

Every user of the old type changes in the same sweep. That covers `NonNullFlow`, `InQueueFlow`, `OutOfQueueFlow`, `SoundStateTransform`, `NonBlankFlow`, `IsLoadingFlow`, `CardVisibilityFlow`, `PresenceFlow`, `HeroCardFlow` and the Java unwrappers, which now cast to `StateFlow` and collect it directly. Whoever assigns `selectorState` probably needs to hand over a `StateFlow` now, and that is worth checking. A test should assign a `MutableStateFlow`, observe `selectorState`, and confirm that its initial value and later changes arrive.